On the double-field edit row, an IPv6 entry (regex type 4) brings up a number pad. That pad has no hex letters, so a user cannot type an IPv6 address. The row should open a keyboard that has letters and ':', as the other IPv6 rows should.

For regex type 4, mboundView2 gets a DigitsKeyListener for "0123456789abcdefABCDEF:." so only the characters the check reads get through. Setting a key listener also sets the view's input type from that listener, and a digits listener asks for a numeric class. The soft keyboard then shows a number pad with no a–f and maybe no ':'. Typing hex is blocked on the keyboard itself, before the filter even applies. I want to keep the listener, because it is what rejects stray characters such as 'g'. After it, I call setRawInputType(InputType.TYPE_CLASS_TEXT). That changes only the keyboard request and keeps the listener.

I make this change only inside the regexType == 4 branch. Other rows, and mboundView3 which uses item.getInputType(), are left alone. The tips binding needs the same fix for its IPv6 rows, but not for a port (type 9), which should stay on the number pad. Tests should check three things: a text class on the IPv6 rows, that a typed 'g' is dropped, and that an IPv4 row still has the phone class.